In AddHospitalNotesActivity, the date-selection popup and the method that opens it call their parameter and field "cardNo". The value they carry is the in-hospital admission number, and it is what goes to the request for selectable dates. The misleading name makes the code easy to misread and invites passing a card number by mistake. Rename it to match what it holds, with no change in behaviour.

Right now showDatePopup takes a String called cardNo and passes it to the DatePopupWindow constructor. The popup keeps it in a field, also cardNo, and loadDates sends that field to HospitalApi.getChooseDate. The DateSelectListener callback it installs already names its first argument inHospitalNo. So the activity calls the same value two different things, and the name cardNo suggests a patient card number. HospitalCostsActivity treats the in-hospital number as its own identifier, next to times, and it probably comes from the same selection. I'm renaming the parameter, the constructor argument and the field to inHospitalNo throughout. That fits the callback signature and the API's meaning. I considered renaming the callback's argument to match cardNo, but that goes the wrong way, because cardNo is the inaccurate name.

This is a pure rename. The value, the call order and the getChooseDate invocation stay the same, so nothing outside the popup needs to change. Inside the listener, the callback's own inHospitalNo parameter sits in an anonymous class, separate from showDatePopup's parameter. I need to check that no reference inside onDateSelected relied on resolving to the outer cardNo. A test, if any, only needs to confirm that the string passed to showDatePopup reaches getChooseDate unchanged.